The list screens (the movie grid, item lists, the directory browser and the generic list) derive from different intermediate bases such as BaseListFragment and SwipeRefreshFragment. This makes shared behaviour hard to keep consistent. All of them should extend one common recycler base so they act alike and are easier to maintain.

MovieListFragment2 currently extends BaseListFragment<BaseItem>. It already implements ViewModeSwitchable, Searchable and Refreshable from BaseRecyclerFragment. The capability interfaces live on BaseRecyclerFragment, but the class hierarchy goes through an extra layer. ItemListFragment, DirectoryBrowserFragment and ListFragment (the last through SwipeRefreshFragment) have the same split. I want every one of them to extend BaseRecyclerFragment<BaseItem> directly. The interfaces then become the only way a screen opts into search, view-mode switching, refresh or back handling.

For this file the change is to switch the superclass and drop the now-unused BaseListFragment import. The class comment promises swipe-to-refresh, so Refreshable has to keep driving that once the intermediate class is gone. I still need to check that BaseRecyclerFragment provides every method MovieListFragment2 overrides or calls from BaseListFragment, and fix or move those that it does not. BaseListFragment and SwipeRefreshFragment probably end up unused and need a look. A test should confirm that the movie grid still loads, searches, switches view mode and refreshes on swipe.